The parameter of setFieldError in the registration info screen is misspelled as errorFiled. Its doc comment and inline comments repeat the typo. This makes the code harder to read and search. It should be spelled correctly throughout, with no change in behaviour.

In setFieldError, the first parameter is named errorFiled, a misspelling of "fields". The KDoc and the inline comment about the null case repeat the typo. The method iterates the list with withIndex, marks each matched field, and reads errorMsg by the same index. It then posts a scroll to firstViewTop, which stays null when nothing is marked. None of that logic needs to change. I am only renaming the parameter to errorFields and updating every comment that refers to it, so the docs and the code agree.

The method is private, so all its callers are in this class. They probably need no edits, but I still check for any named-argument call sites before renaming. The same cleanup is running across other files, where opaque names like tmp and tmp_quote_change become descriptive ones. I keep this change consistent with that and rename only. No test needs to change, because behaviour is identical. A compile of the activity is enough to confirm nothing else referenced the old name.